ProbeAvailabilityManager still reads members from imaging session state and network connectivity that no longer line up with what those classes expose. Probe ids are derived from the wrong field. Restore correct probe-id extraction and trigger wiring so availability tracking keeps working.

Today extractProbeId strips every "(21)" occurrence from the session's rawPayload, and onStart maps the imaging changeEvents stream to probe ids. It merges those with network connectivityChanges filtered through a DispatchAdapter. The sibling mappers are moving to ImagingState getters such as getAvailabilityStatus, and to a ViewState-typed EnabledState.instance. So this class should read the probe UDI PI through getProbeUdiPi rather than the raw payload. It should subscribe to sessionStateChanges and to the connectivity flow. The raw payload is probably not the probe's identifier at all, which would make every id comparison in this package wrong. The comment there stresses that all comparisons must agree on one id, so fixing the source in this one method keeps ProbeAvailabilityMapper consistent automatically.

I'll keep the "(21)" stripping, distinctUntilChanged, and the merge with refreshRelay unchanged. Whether getProbeUdiPi can return null still needs a look, since the replace call would then fail. A test should assert that a session carrying a "(21)"-prefixed UDI PI yields the bare id. It should also check that connectivity and session changes still trigger refreshes.